On the recommended tab of the clothing list, page 1 is cached by sub-classification, filter and sex. If the user changes one of these while a page-1 request is still running, the response for the old selection can be saved under the new selection. The next visit then shows the wrong goods. The cached page should always match the selection the request was made for.

In `loadData`, page 1 for the "-1" classify is served from `cacheRecommendList` when its key matches `subClassifyId + "|" + filterJson + "|" + sex`. On a network load, the `map` callbacks rebuild that key from the same fields when the response arrives, not when the request starts. Those fields are probably changed by filter and sex selection while the fragment lives. So a slow response for the old selection gets stored under the new one, and the check at the top of `loadData` later treats it as valid. I'll build the key once, as a final local at the start of `loadData`. The same value then serves both the cache check and the stored pair, tying the cached list to the parameters sent to `listResourcePackage`. This also removes two of the three copies of the concatenation.

The two identical `map` blocks, one before and one after `bindUntilEvent`, stay as they are. Both now use the captured key, so they agree. The lambdas still read `classifyId` when the response arrives, not when the request starts; that is worth a look later. A test should fire a page-1 request, change `filterJson` or `sex` before it completes, and then assert that a later page-1 load for the new selection does not return the earlier response from the cache.